The GL setup code in VideoRenderer binds and configures its frame texture using bare integers: 3553, 10241, 9729, 33071, 6408, 5121 and others. A comment is needed just to say what 6408 and 5121 mean. Readers cannot check the texture target, filtering, wrapping or pixel format without looking each number up. The other GL code in the project has the same problem. I want these calls written with the named GLES20 constants, so the intent is clear at a glance. The texture must behave exactly as it does today.

Right now VideoRenderer binds textureIds[0] to 3553 (GL_TEXTURE_2D). It sets min and mag filter (10241, 10240) to 9729 (GL_LINEAR) and both wrap axes (10242, 10243) to 33071 (GL_CLAMP_TO_EDGE). It then allocates an empty RGBA/unsigned-byte image the size of frameSource with glTexImage2D and unbinds. The behaviour is fine. The problem is readability: a reviewer has to trust the comment or look up the enum table to know it is correct.

The simplest fix is to use the GLES20 field names for each of those values. The wrap parameters go through glTexParameterf, so the int constants GL_CLAMP_TO_EDGE widen to float implicitly. That gives the same 33071.0f as before, so there is no need to switch to glTexParameteri. Doing that would be a separate behavioural choice. The comment about allocating an RGBA, unsigned-byte texture is still useful for the "no pixel data uploaded" point, so I keep it and drop only the numeric annotations. Defining local constants would just repeat what the platform already provides.

The same numeric style probably shows up in BitmapRenderer, GlRenderer, BlurProgram and FrameOutput, so I should update those in the same pass. FrameOutput's pixel-pack buffer code needs GLES30 for GL_PIXEL_PACK_BUFFER and GL_MAP_READ_BIT. Since every value is identical, nothing in behaviour changes. Existing rendering tests should still pass. If one exists, a test could check that the allocated texture has the frameSource dimensions and reports no GL error.